After a user logs out, the background service keeps contacting the server. Once push has failed and the service has fallen back to polling the cloud disk, the message list is still fetched on its fixed schedule even after the service is destroyed and the login screen is showing. This wastes traffic and server load, and work keeps running for a session that no longer exists. Stopping the service at logout should end all polling and pending background work. Logs that were already sent should not be loaded again on the next start.

Today onDestroy only sets canDoTask to false and saves the handle logs. That flag is a plain field, so other threads may not see the change. The flag only ends the task loop after its current pass. The download executor, the push-test executor and the two scheduled pollers (newMsgScheduled, newFileInfosScheduled) are never shut down, so a fixed-delay poller keeps firing after logout. There is also a race. The push-test callback can create newMsgScheduled, and after the fourth failure pushTestAgain calls polling(). Either path can run after onDestroy and start a fresh poller.

My plan is to make canDoTask volatile. onDestroy will then shut down both executors and any non-null scheduler. Both the scheduler creation in the push-test callback and the fall-back to polling() will also check canDoTask. I prefer shutdown() to shutdownNow() because it matches the existing "finish the current pass" wording and does not interrupt a file download partway through. The flag checks do not fully close the gap between a check and a scheduler being assigned, but they do cover the common case. Submitting to an executor that is already shut down is probably rejected, and I still need to check whether pushTestAgain can run late enough to hit that.

Separately, saveHandleLogs only writes when logs remain. A stale file from an earlier run then survives and gets reloaded in onCreate, so those logs are sent twice. When nothing is left, it should delete the saved file.

A test should log in with push disabled and a short refresh rate, then wait for several list calls and log out through the menu. Once the login screen is up, it should check that the list call count no longer grows.